In the subscriptions screen, turning notifications on or off for a comic only ever sends one request per screen session. After the first toggle, every later toggle just posts a "not applied" status and never reaches the server. The first request's answer is also thrown away, so observers of the notification status never learn that it succeeded. Once a request has answered, the screen should report the applied setting and be ready to send the next toggle. While the request is running, extra toggles should still be reported as not applied.

Right now `setNotification` in `SubscriptionsViewModel` launches a coroutine only when `searchJob` is null. It assigns that job, and nothing in the class ever sets it back to null. Inside the coroutine the flow from `setNotificationForSubscriptionsUseCase.setNotificationForSubscriptions(comicId, isNotificationOn)` is collected with an empty block. Every call after the first falls into the else branch and posts `Triple(comicId, isNotificationOn, false)` to `notificationEnabled`. The existing comment says as much. The result is one working toggle per view model, and nobody is ever told it worked.

The fix has two parts. The job has to be released when the request answers, and the answer has to be posted as a Triple whose third element is true. `ComicDetailCollector` in `app.comic.purchase` already has a branch that casts its receiver to `SubscriptionsViewModel`. That branch clears the job before posting the result, so anything observing the result no longer sees a job held. I'm updating that branch to use `searchJob` as the field name. I'll pass `ComicDetailCollector(this@SubscriptionsViewModel, comicId, isNotificationOn, 2)` as the collector. The final argument probably selects that branch; I should confirm it against the collector's dispatch. I could instead put an inline block or `onCompletion` here. Reusing the collector keeps the clear-then-post order in the one place the other view models already go through, so I'm going with the collector.

The collector is in another package and writes to this view model, so `searchJob` and `notificationEnabled` can't stay private. I'm making them `internal`, which keeps them inside the module without making them public API. `notificationStatus` still exposes the same `MutableLiveData` instance. I'm also rewriting the comment in `setNotification` to describe the new behaviour, because the current one states that the job is never cleared.

In the same file I'm replacing the `Transformations.map(source, matcher)` calls with the `map` extension from `androidx.lifecycle`. The view models being updated alongside this one are doing the same. The mapped LiveData (`searchEnabled`, `hasSearchResult`, `loadMoreLoading`, `userAgreementLoading`, `userAgreementSuccess`) keep their `StateMatcher` functions. Only the call form changes.

There are edge cases I still need to check. If the flow fails or completes without emitting, the collector may never clear `searchJob`. That would bring back the stuck state for that path, so I need to look at how the collector and the use case handle errors. Toggles made while a request is in flight still post false and are dropped, not queued. That matches what the task asks for. If `viewModelScope` is cancelled, the job just ends with the view model, which doesn't matter.

A test should pin down this sequence. The first call launches the use case with the given id and flag. A second call made before the flow emits posts `Triple(id, flag, false)` and does not call the use case again. Once the flow emits, `searchJob` is null and `notificationEnabled` holds `Triple(id, flag, true)`. A call after that starts a new request. A separate check should confirm that the job is already cleared when an observer receives the true result.